The `DataService` method that HomeFragmentBase calls before saving a replacement note is named as if it deleted the whole medical record. It actually removes only that record's notes. When someone reads the call site, it looks like saving a note wipes out the measurement. That makes the note-replacement flow confusing, and it invites misuse by anyone who wants to delete a record itself. The method should be named for what it really does. HomeFragmentBase and DataServiceTest should be updated to match. While in the class, the query methods should drop their needless temporaries.

Today `deleteMedicalRecord(int)` in `DataService` turns the id into a string and hands it to `mMedicalRecordNoteDao.deleteMedicalRecord`. That DAO belongs to notes, so the delete only touches note rows for that record. The service name hides this. In HomeFragmentBase the call sits inside a check that `findMedicalRecordNoteCount` is greater than zero, right before a new note is read from `mEtNote` and inserted. So the real intent is "replace the note", but the code reads as "delete the record".

I'll rename the service method to `deleteMedicalRecordNotes` and inline the string conversion. I won't add a new alias and keep the old name around. The old name is exactly the problem, and a deprecated wrapper would keep the misleading name callable. Renaming the DAO method too is tempting, since it has the same confusion. I'm leaving it for now to keep this change small, and it probably deserves its own look. Behaviour stays the same: the same DAO call gets the same string id.

Other call sites need updating. HomeFragmentBase and DataServiceTest both call the old name, so both switch to the new one. I should also search the project for any other caller of `DataService.deleteMedicalRecord`, because the rename will break compilation wherever one remains. The four query methods, `findLastestMedicalRecordByMeasureType` and `findMedicalRecordByMeasureType` with and without dates, each build a `medicalRecordVOs` local only to return it. Returning `convertToVO(...)` directly is a pure tidy-up with no change in result.

The existing test already pins down the flow. It checks that a record with one note reports a count of 1, calls the delete, inserts "second" under `NoteCategory.Other`, and checks the count is 1 again. With the rename, that test confirms the old note really went away rather than piling up. It would be worth also asserting that the record itself still exists afterwards, for example through `findMedicalRecordByMedicalRecordId`. That guards the point of the rename: notes go, the measurement stays.